The SMS log screen no longer compiles against the current shared code. The helper it uses to tint the add button's icon is no longer available under its old name. Passing the action data to the customer and contacts screens now hits an ambiguous `putExtra` call. The screen should build again and behave as before: the same tinted icon, and the receiving screens getting the action data as a parcelable extra.

Two things in `SmsLogFragment` break. First, the FAB icon comes from `getIconDrawable("add", primaryDarkColor)`, and the base fragment's tinting helper is now `createTintedIcon` with the same arguments, so I call that. Second, both `putExtra(AppConfig.submitClaimAction, …)` calls pass `intentData` and `data`. The compiler probably can't choose an overload because those types implement both `Parcelable` and `Serializable`. The comment says the customer screen expects a parcelable extra, so I cast each argument to `android.os.Parcelable` rather than `Serializable`. That keeps the receiver's `getParcelableExtra` path working. `CallLogFragment` and `NewTabFragment` need the same cast. The nullable `detailArgs` there takes `Parcelable?`.

The casts change no runtime behaviour, since these objects already are parcelable. If a value could be null, I'd need the nullable cast. The second call sits inside an empty `catch`, so a failed cast there would be swallowed silently, and that is worth knowing. A test should check that the FAB gets a drawable tinted with `primaryDarkColor`. It should also check that the intents to the customer detail screen carry `submitClaimAction` readable as a parcelable, alongside the `data` JSON.